The thinking classes still refer to actor scripts by the old alias ScriptSpineBase, which only points at ActorCommands. That leaves two names for one type and makes the code harder to read. They should use the real type directly so the alias can be retired.

ThinkingPair takes its two scripts, a and b, as ScriptSpineBase. Its abstract thinkingA and thinkingB hooks take ScriptSpineBase too. That name is only a typealias for ActorCommands, declared at the end of the file that defines ActorCommands. So nothing changes at the type level. The alias only adds a second name that readers have to resolve. I'll switch the import, both constructor parameters and both abstract signatures to ActorCommands. I'm not wrapping or subclassing anything, because the alias was always just a rename.

Because the alias goes away, every subclass has to move in step. BenchThinking, AFirstThinking and BFirstThinking each take ScriptSpineBase in their constructors and overrides, and would stop compiling. Their require checks against GrandpaArtist, GrandpaBenchActor and GrandmaBench stay as they are. Any other code that still names ScriptSpineBase needs a search before I delete the typealias. The existing build and thinking tests should show that behaviour is unchanged.